When a gallery event's screen is a plain http or https link without "title" and "src" query parameters, tapping the card opens a webview titled "null" with no usable source instead of the page. Such links should open the page itself, and the title should be blank when none is given.

Right now, when an event's screen contains http:// or https:// but not "webview", the adapter builds a "webview-fit" URI. It fills the title and source from url.getQueryParameter("title") and url.getQueryParameter("src"). That only works when the link carries those parameters. For an ordinary web address both calls return null. String.format then writes the literal text "null" into the title, and Uri.encode gets null, which yields no usable src. So the card opens a broken webview instead of the page.

I'll read both parameters into locals first. A missing title becomes an empty string. A missing src falls back to anEvent.getScreen(), meaning the raw link itself becomes the webview source. I'd rather do this than skip the mapping, because every external link should still go through the webview-fit screen. Links that already contain "webview" are left alone. A test should cover three cases: a bare https link becomes webview-fit with an empty title and the encoded link as src; a link with both parameters maps exactly as before; and a link with src but no title gets an empty title.